On the home found page, a course card in the two-cover layout can show a navigation name that belongs to a different item. The name is left over from whatever card was bound to that view before. Course cards should show no stale name, so that recycled views never display wrong text.

In the provider's bind method, `name` is a field, not a local. Only `setAlbumData` and the ProductAlbum branch assign it. At the end of the method, `vb.tvItemNavName.setText(StringUtil.initValue(name, 1))` runs for every branch. The course branch sets `ivCover` to visible with the course flag and hides `tvItemBooknum`, but it never touches `name`. So it prints whatever the previous bind left there, and with recycled holders that is another item's name.

I can make `name` a local instead, but that touches the other branches that read it, and they may rely on the field. The narrower fix is to set `name` to null in the course branch and also hide `tvItemNavName` there, since a course card has no name to show. Because holders are reused, I still need to check whether the album branches set `tvItemNavName` back to visible. If they don't, an album card bound after a course card would stay blank. I'll also reword the comment at the end of the method: it should say which branches assign `name`, and that the found page only sends showTypes 6, 8, 11 and 19 here.

The home test now scrolls the found page to its end through a shared helper, and at least one case runs with a phone qualifier. The test should check that no card shows a name that is not its own, and that album cards bound after course cards still show their names.